The keyframe animator stage view no longer builds against the current editor SDK and stage base classes. Several calls and types it relies on have new names, the shared base class now exposes the keyframe task under a different field, `LogUtils` lives in a common package, one interface method has a new parameter order, and the transform offsets are no longer plain ints. The stage should compile and keep behaving exactly as it does today: the same curve refresh after edits, the same sticker/overlay naming and group ids, and the same handling of keyframe positions and timing.

This class drives keyframe editing for collage effects. `initController` reads the clip index and group id from the keyframe task field, treats group 8 as the sticker case, and gets the effect editor from the engine service. An edit listener refreshes the curve background when a keyframe-update operation comes in. Other methods ask `effectHandler` for relative times, position time points and whether a time falls within the effect's range. `getStageViewName` and `resetState` branch on the handler's primary-group flag, and `resetState` opens the ease-curve stage through the stage service. None of this logic is broken. The build breaks because the code around it has moved on.

The cause is a set of API changes in code this class depends on, and the neighbouring stages are being updated the same way. The engine service's editor accessor is now `getStoryboardHelper`, and `PluginPresenter` and `PluginStage` already use it. The base stage holds the task as `keyFrameBase`, which `PluginStage` also reads, where this class reads `mediaKeyFrameTask`. The edit operation to listen for is `PairSwapCommand`. `LogUtils` now lives in the common package. On the animator, `getRelativeTime` is now `getRelativeTime2`, `updatePositionKeyFrame` is now `setEffectValue`, `isTimeInEffectRange` is now `isTimeInCurrentEffect`, and the public `isPrimaryGroup` field is now `primaryGroup`. `CollageToolItems` exposes `getCommonItems`, the panel controller companion exposes `getModeIdList`, and `StageService` opens stages with `bindStageView`.

I will follow each new name where it is called and keep the call sites' logic as it is. I will not add adapters or keep the old names alive in the SDK. The sibling stages already call the new names directly, and a shim would leave two names for the same thing. The group-id mapping stays intact: `isStickerGroup` still compares against 8, and `resetState` still maps the primary flag to 8 or 20, so the comment tying the two together stays true.

Two changes need more than a rename. First, `baseX` and `baseY` on the transform data no longer fit an int parameter, so both `getPositionTimePoints` and `setEffectValue` need explicit `(int)` casts. A cast truncates toward zero rather than rounding. That only matters if fractional offsets can now appear. I should check whether the old values were always whole numbers before relying on truncation being harmless. The null-data fallback of 0 stays, and a null point list still becomes an empty list.

Second, the interface now declares `setCurveEnabled` with an int first parameter, followed by `fromOpacity` and `override` as booleans. The override has to match, or the class will not compile. The method body and every caller still need a look. Any place that used the old boolean `smooth`, or relied on the old argument order, must be rechecked so that opacity and override keep their current meaning.

Testing should pin down the behaviour that has to survive the change. A `PairSwapCommand` edit event must trigger `updateCurveBackground` with the current ease-curve id. `getStageViewName` must return "sticker" or "overlay" according to `primaryGroup`. `resetState` must pass group type 8 or 20 the same way. `isKeyFrameAt` must return false when the handler is null. `getCurEditEffectIndex` must return -1 and `getGroupId` must return 0 when no task is set. With null transform data, the position points must be computed from offsets of 0, and a null result must come back as an empty list. A test with fractional offsets would settle how truncation behaves.